The user-session manager reads and writes the stored login data (user id, auth token, phone, HR staff role) under hand-typed key strings and a hand-typed preferences file name. Other parts of the app probably refer to the same entries through the shared key definitions. If the two ever drift, a login saved in one place is silently missed in another, and logout can leave stale data behind. The manager should use the project's shared key and file-name definitions, so every read and write agrees on one source. Existing users' stored sessions must keep working.

Right now the manager spells out every preference key as a literal. `userId` reads "SP_USER_ID". `outLogin` removes "sp_auth", "sp_phone" and "sp_hr_staff_role". `loginSuccess` writes those three plus "SP_USER_ID". The `auth`, `getPhone` and `hrStaffRole` getters fall back to the same literals when no user is loaded in `userInfoLiveData`. Every call also passes "user_config" as the file name. The casing is already mixed: the user id key is upper case and the others are lower case. That is exactly the kind of detail that gets mistyped when the same string is repeated by hand.

The need is consistency, not a behaviour fix. The project already has `StringConfig` for keys and `SPUtil.FILE_NAME_USER` for the user preferences file. Other code that touches these entries probably goes through those definitions. With literals here, a rename or typo on either side fails silently: the read returns the default, and the user looks logged out, or the HR role reads as false. Routing this class through the same definitions makes the compiler the one source of the names.

I am pointing at the existing definitions rather than adding private constants in this class, because a second set of constants would only move the duplication around. The other option, wrapping each preference in typed accessors on `SPUtil`, is a larger reshaping than this needs. Only an import of `StringConfig` has to be added. The call shapes, the defaults ("" for the user id, null for auth and phone, -1 for the role) and the `?: ""` on `userId` stay as they are.

The main risk is the values behind the constants. `StringConfig.SP_USER_ID`, `SP_AUTH`, `SP_PHONE` and `SP_HR_STAFF_ROLE` must resolve to exactly "SP_USER_ID", "sp_auth", "sp_phone" and "sp_hr_staff_role", case included. `SPUtil.FILE_NAME_USER` must be "user_config". If any of them differs, users who are already logged in lose their stored auth after an update, and logout would remove the wrong keys and leave old ones behind. I still need to open those definitions and confirm this before relying on it. Any other literal uses of these strings elsewhere in the project also still need a look.

The `hrStaffRole` getter keeps its existing precedence. The Elvis operator binds tighter than `==`, so the live role, or else the stored int, is compared with 1. Replacing the key literal does not change how that parses, and a missing stored role still gives -1 and so false. `auth` and `getPhone` still prefer the in-memory user and read storage only when `userInfoLiveData` has no value.

A test should pin the round trip. After `loginSuccess`, clearing the live user must still let `auth`, `getPhone`, `hrStaffRole` and `userId` return the stored values. After `outLogin`, `auth`, `getPhone` and `hrStaffRole` must fall back to null, null and false. The test should also read the raw preferences file under the literal names "user_config", "sp_auth" and the others. That guards backward compatibility with data written by earlier builds, which the constants alone cannot prove.